Three methods on the Alchemical Hydra helper have names that do not match what they do. The stun tick counter, the check for whether the stun is still active, and the lightning-phase object count are misleadingly named. Plugin code that reads these names gets confused. They need accurate names.

getTicksSinceChange returns the current client tick count minus stunTick minus STUN_DURATION. Its own doc says that is the number of ticks since the stun ended, and that the value is zero or negative while the stun is still on. hasCooldownElapsed returns true exactly when that value is non-positive, which means it reports "still stunned", the opposite of what its name suggests. countFlameObjects first checks whether the phase is HydraAttackType.LIGHTNING, so it is about lightning, not flames. I rename them to getTicksSinceStun, isStunned and countLightningObjects.

I am not flipping the boolean logic to fit the old name. Existing callers probably depend on the current true-while-stunned behaviour, so this is a rename only, with no change in behaviour. Every caller elsewhere in the project has to be updated, and those call sites still need a look. That matters most for isStunned, where a caller may have been written around the misleading name. A test should pin down that isStunned is true at the exact tick where getTicksSinceStun is zero and false once it becomes positive.